S_ClassObject is hard to read and maintain because it passes bare numbers where the library already has named meanings. It builds an AttributeValue with data type 9. It checks whether an attribute's data type equals 2 before applying the default DATALENGTH. Its three postEvent(4, 4, 0, 0L) calls, made after attribute add/remove and after the database views are rebuilt, say nothing about the event they post. Each of these numbers should be expressed by its meaning, so readers and reviewers can see intent without looking up the codes. Behaviour must not change at all.

Today S_ClassObject speaks to the rest of the system through raw integers. When it finishes setting up class attribute definitions, it creates an AttributeValue for m_Id with type code 9. In two places it reads an attribute's data type and fills in the default DATALENGTH only when the code is 2. There is a comment that says "data type 2", which tells a reader nothing about why 2 matters. Three event posts use postEvent(4, 4, 0, 0L): two in "Step 5: Post event notification" just before m_Session.commit(), and one after createDatabaseViews() finishes for the whole tree.

The meanings exist as named constants. Attribute.ATTRIBUTEDATATYPE_SCHEMAOBJECT should be 9 and ATTRIBUTEDATATYPE_STRING should be 2. For events, IfsEvent.EVENTTYPE_SPECIAL is 4, EVENTSUBTYPE_CLASSOBJECT_ATTRIBUTE_ADDED_OR_REMOVED is 4, and EVENTSTATUS_UNCOMMITTED is 0. The same cleanup is under way in sibling classes. S_Folder, S_VersionSeries and S_LibraryObject switch to IfsEvent, Attribute, OperationState and CASCADE_OP_ names in the same way, so this file should follow suit. I use the existing public constants rather than private statics local to this class, because the others rely on the shared definitions and local copies could drift from them.

This file needs an import for oracle.ifs.common.IfsEvent. Attribute already looks resolvable here, since it is probably imported or in the same package context given the other beans imports. I'll confirm that when compiling. The "data type 2" comment could be reworded to mention strings, but that is cosmetic. The fourth postEvent argument stays 0L, and the call sites and their order relative to commit() stay as they are.

The main risk is choosing a constant whose value differs from the literal. A subtype name that reads right but isn't 4 would silently change what listeners receive. Before relying on the names, I need to check the declared values of ATTRIBUTEDATATYPE_SCHEMAOBJECT, ATTRIBUTEDATATYPE_STRING, EVENTTYPE_SPECIAL, EVENTSUBTYPE_CLASSOBJECT_ATTRIBUTE_ADDED_OR_REMOVED and EVENTSTATUS_UNCOMMITTED. These constants are probably compile-time finals, which javac inlines, so the bytecode should end up identical.

Tests should pin behaviour, not names. Adding an attribute of string type with no DATALENGTH should still get the type's default length. An explicit DATALENGTH, including a null one, should still be left alone. Adding or removing an attribute, and rebuilding the views, should each still post an event of special type with the class-attribute subtype and uncommitted status, and the rebuild should post once for the whole tree rather than once per class.